The chapter cache path is built in three places: the chapter bean's cache check, the download service and the network page loader. Only the last two reject paths that lead out of the cache folder. The cache check should follow the same rule as the code that reads and writes the cache.

Today `getHasCache` on `ChapterListBean` joins `cacheDir`, the book name plus tag, and the index plus chapter name with ".nb". It reports whether that file exists, with no check that the normalized path stays under `cacheDir`. `DownloadService` rebuilds the same path and throws if it escapes. `NetPageLoader` has its own private `cacheFile` doing the same with the check. So a chapter name containing parent segments can make `getHasCache` see a file outside the folder. The downloader would then skip that chapter, while the loader refuses the same path.

I want one method on the bean that returns the cache file. It returns null when `cacheDir` is null or the path escapes, and `getHasCache` is based on it. The loader's private copy goes away. The downloader turns null into its "无法写入缓存" IOException, naming the chapter, and takes the directory from the file's parent. That also covers a null `cacheDir`, which the downloader probably did not handle before. Tests should pin down three cases: a normal name resolves under the book folder, a name with ".." gives null and no cache, and a null `cacheDir` gives null.